The score-tracking field on the main activity has an unclear name, `loadshaer`, that says nothing about what it holds. That makes the scoring paths hard to follow and easy to misuse. It should be renamed to something that reads as the game's score keeper, with behaviour left exactly as it is.

MainUI keeps a public `ScoreKeeper` instance under the name `loadshaer`. The game-over dialog reads its `score` to build the "积分:" message. PanelView calls `recordChoice` and `computeScore` on it when a hand ends. TableRenderer draws its score, and the tests assert on it. Where the name comes from is unclear, and it hides the object's role. Renaming it to `scoreKeeper` matches its type and makes each call site read naturally. I am keeping it a public field rather than adding getters, because every caller outside MainUI reaches it directly through `MainUI.uiinstance` or `ui`. Wrapping it would widen the change for no behavioural gain.

Since the field is public, every reference elsewhere has to move in the same step or the build breaks. That includes the renderer's score text, the three outcome cases and the case 2 path in PanelView, and PlayGameTest. Other files probably reference it too and still need checking. The existing tests should keep passing unchanged apart from the name. One checks that the final score equals plus or minus the stake. The other checks the landlord and farmer score signs, with `computeScore` giving 4, -4, -2 and 2.